The history DAO is declared for `FeedConfig` entities, but its bind and read methods still use drama-history accessors such as `getDramaId`, `getDramaIndex`, `getCoverImage`, `getDesc` and `getFollow`. These do not match the entity the DAO is typed for, so the class cannot persist or load that entity. I want both statement-binding methods and the cursor read-into-entity method to use the entity's own fields, keeping the existing eleven-column layout and types. That way rows round-trip correctly and the database module builds again alongside the other DAO and model updates.

Right now the class extends `AbstractDao<FeedConfig, Long>`, so every `entity` in `bindValues` (both overloads) and in the read-into-entity method is a `FeedConfig`. The bodies treat it as a drama record, though. Column 2 gets a drama id, columns 3–5 get status, episode index and total, and columns 6–9 get title, cover image, drama type and description. Column 10 gets an update time and column 11 a follow flag. The read path mirrors this with `setDramaId`, `setStatus`, `setDesc` and the rest. The key column already goes through `setGroupId`, which probably belongs to the `FeedConfig` side. That suggests the accessor calls are simply out of step with the declared entity, rather than the generic type being wrong.

I could instead retarget the generic to one of the drama history entities. The class name hints at that, and the migrator lists several `DramaHistoryDao` classes. But the id handling is already written against `FeedConfig`. The drama history model elsewhere also has a different shape: a `String` drama id, plus `introduce`, `coverImgUrl`, `totalOfEpisodes`, `classifyId` and `sequence`. That shape would not fit these column types anyway. So I keep the entity type and the table layout, and change only which accessors fill each slot.

The mapping has to respect each column's type. Column 2 is read with `getLong`, so `getTimestamp`/`setTimestamp` goes there. Columns 3–5 are read with `getInt`, so `type`, `count` and `coin` go there in that order. Columns 6–9 are nullable strings, which take `code`, `videoCode`, `title` and `statusText`. Column 10 is a long and takes `interval`, and column 11 is an int and takes `rewardType`. Each setter in the read method must use the same offset its getter binds to, and both `bindValues` overloads must agree with each other. A column swapped in only one place would silently corrupt data.

Null handling does not change. String columns are bound only when the getter returns non-null, and read back as null when `cursor.isNull` says so. The key stays nullable. The primitive columns are always bound, so an unset field is stored as its default. I leave the local variable names (`title`, `coverImage`, `dramaType`, `desc`) and the interleaved `getSchemaVersion`/`computeSeed` calls alone. The names now mislead slightly, but renaming them is not needed for correctness. Those helper calls have an unclear purpose, and I don't want to change their order relative to the binds.

Other places still need a look. That includes the property definitions and table-creation statement for this DAO, to confirm the column types match what I assume. It also includes whichever method builds a fresh entity from a cursor, if one exists, because it probably uses the same drama accessors. And it includes the `FeedConfig` class itself, to confirm it exposes exactly these getters and setters with `long` for `timestamp` and `interval`. The accompanying migrator and view updates move onto the new DAO master and drama model. They should be checked against whichever package this DAO lives in.

A test should insert a `FeedConfig` with distinct non-default values in every field and read it back. It should assert each field survives, which catches any swapped offsets. It should use a `timestamp` and `interval` above the int range so truncation shows up. It should repeat with every string field null and check they stay null. It should also exercise both bind paths, the plain statement and the database statement, to prove they write identical columns.